Table metadata reports a DECFLOAT column with type code N but with a concrete fractional-digit value, not the -128 that Teradata's dictionary uses for a NUMBER with no fixed scale. DECFLOAT columns should report -128 so callers see floating-scale numerics consistently.

Today the metadata loop reads DECIMAL_DIGITS, treats a SQL null or a negative value as "no scale", and maps the type through typeCode. The fraction becomes -128 only when the code is N and there is no scale; otherwise it is the digit count, or 0. A DECFLOAT is mapped to N, but the driver probably reports a non-negative DECIMAL_DIGITS for it. So the noScale test fails and the column gets a real-looking scale, even though DECFLOAT has no fixed scale at all.

I'll widen the -128 condition so that an N column counts as floating when it has no scale or when its type name is DECFLOAT. The name check ignores case, to allow for the driver's casing. Non-N types keep the existing path, so DECIMAL(10,2) still yields 2. I'm keying on the type name rather than on the digits value because the digits are what misleads here. The test should pin N:N:-128 for a DECFLOAT column alongside the other ORDERS columns, including AMT:D:2 and TS:TS:3.